The asset-serving code in the content provider's openAssetFile declares the asset manager as a nullable type with an explicit import, then force-unwraps it on use. This is noisy and misleading. The code should treat the assets as non-null, read cleanly, and keep behaving exactly as it does now.

Right now openAssetFile takes context!!.assets and stores it in a variable typed as AssetManager?. A few lines later it calls assets!!.openFd with the URI minus the provider's content prefix. Once context!! has succeeded, Context.assets comes back as a platform type, so the nullable annotation adds nothing. It only forces the second !!, which suggests a null case that probably never happens in practice. The context!! is still justified, because the provider has no context until it is created, and the existing comment already explains that. So I keep that assertion.

I plan to let Kotlin infer the type from context!!.assets, call openFd on it directly, and drop the AssetManager import, which nothing else in the file needs. Behaviour should not change. The IOException catch, the prefix stripping and the null return on failure all stay the same. A test should confirm that a known asset URI still returns a descriptor and that a missing asset still returns null.